The audio loader that queries MediaStore for all songs, a playlist's songs and favourite songs no longer builds. The settings, the Song model and the database now use different names, and the loader still calls the old ones for the music sort setting, the album-art setter, the playlist-item and favourites DAOs, and the path of a playlist item. The loader should build against the current API and behave as before. Songs should keep the user's chosen sort order, album art should be set on every song, and playlist and favourite lists should resolve to the same files.

Today the loader's audio queries do four things by name. The all-songs and second song queries build an ORDER BY from Settings2.getAudioSortOrder(). It defaults to DISPLAY_NAME COLLATE NOCASE ASC, and values 1 to 7 switch to other orders. Each loop fills a Song and calls setAlbumArtUri with the artwork URI. The playlist path reads items through database.playlistItemDao().getItems(playlistId) and collects each non-empty info.getPath(). The favourites path reads database.audioDao().getAll() and collects paths from the AudioEntity rows. All of this runs under the instance lock, and only when the storage permission is held.

The cause is that the surrounding API has been renamed. The Song class now exposes albumArt with getAlbumArt and setAlbumArt, and has no setAlbumArtUri. The repository now gets DAOs through getter-style accessors such as getVideoHistoryDao(). The loader therefore has to use Settings2.getMusicSortType(), database.getPlaylistMusicDao().getByPlaylist(playlistId) and database.getFavoriteMusicDao().getAll(). For ItemInfo, the file path a playlist entry refers to is now read with getSummary() rather than getPath(). That field is probably where the playlist DAO stores the path, but I want to confirm it against the entity before relying on it.

I am changing call sites only and leaving behaviour alone. The sort switch keeps its cases and default, so an out-of-range value, including 0, still means name A to Z. The null and empty checks on each item stay the same, and so do the moveToFirst/moveToNext loop, the cast of albumId to int and the permission gate. I could add compatibility shims with the old names on Song or Settings2, but that would keep two names for one thing. It is cleaner to have the loader speak the current API, the way the repository already does.

The edge cases are mostly semantic. getMusicSortType() must use the same numbering 1 to 7 as the old setting; otherwise the chosen order silently shifts. I need to check that the setting's stored key and its values line up. getByPlaylist must return the same rows, in the same order, as getItems did, because the loader matches those paths against MediaStore. If getSummary holds a title or some other text instead of the path, every playlist would come back empty. getFavoriteMusicDao().getAll() must still return AudioEntity, since the loop is typed to it. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down a few things. A sort setting of 0 or above 7 should give name-ascending order, and 1 should give name-descending. A playlist whose stored items carry file paths should yield exactly the matching songs, while null entries and entries with an empty path are skipped. Favourites should resolve to their songs. Every returned Song should carry the album-art URI through getAlbumArt(). Without the storage permission, the playlist and favourites loads should not query the database at all.